After one creator logs out and another creator signs in on the same device, the app keeps working against the first creator's data. The client, recipe and expense lists can show the previous user's records, and a client created by the second user may be written under the first user's uid. Each signed-in creator should see only their own clients, recipes, expenses and related records, and new records should be saved under their own account, with no app restart needed. There is also no test today that covers switching users.

The repository module registers the recipe, client, extras, ingredient and expenses repositories as Koin `single`s. Each definition reads `userRepository.currentUser?.uuid` when it is built, and passes that uuid into its path object, for example `RecipesPath(userRepository.currentUser?.uuid, ...)`. The existing comments already admit that the uuid is captured once for the life of the single, so neither a later sign-in nor a sign-out changes it. After Ann logs out and Bo signs in, the container gives Bo the same instances, still pointed at Ann's paths. That explains both symptoms: Bo sees Ann's lists, and Bo's writes land under Ann's uid. If the first resolution happens before anyone signs in, the path holds a null uuid for good.

I could make every repository read the uuid on each call instead of once at build time. That would touch many classes and their path types, though, and the definitions are written around a fixed path. Another option is reloading Koin modules on logout, but that depends on every logout path remembering to do it. I prefer to keep the definitions as they are and only change how they are cached. I'll add a private `userSingle` helper on `Module`. It registers a `factory` that keys a cache on the Koin instance plus the current user's uuid. When the key changes it clears the cache and builds a fresh instance, and while the same user stays signed in it returns the cached one, so single-like sharing is kept. Keying on the Koin instance as well stops an instance from leaking across containers, which matters in tests that restart Koin. Clearing on a key change means old users' instances aren't kept. Access goes through a synchronized block, because resolution can happen from more than one thread.

All the uuid-reading definitions move to this helper: RecipeRepositoryDefinition, ExtrasRepositoryDefinition, ClientRepositoryDefinition, ExtrasRepositoryImplDefinition, IngredientRepository, IngredientRepositoryImpl and ExpensesRepository. Their comments need updating too. `CategoryRepositoryDefinition` stays a plain single here. Other places that hold a repository reference across a user switch, such as long-lived view models, probably need a look, because they would still keep the old instance.

The test should cover the real flow end to end. Ann, a creator, stores a client, a recipe and an expense under her uid and sees them in the three lists. She logs out through `ChatRun.logOut`, and Bo then signs in as a creator. Bo's records appear in the same three lists, and nothing in the texts his lists show starts with "Ann's". Bo then creates a client "Cy" through `CreateClientFragment`, and the test waits for Cy to show up under `Clients/${Steps.uid}`, which is now Bo's uid. That last check covers the write path as well as the reads.